The Robolectric tests rely on shared setup helpers (creating fresh server users, logging in, clocking in, reading row text) that live in the tabMine test package. That makes them awkward to reuse from tests in other packages. The helpers should sit in one common place that every test can use.

Right now the invitation test creates its user with `Mine.fresh()`. That is a helper in `com.weltalor.jym.ui.tabMine`, and the same goes for TabFourFragmentTest, SecuritySetActivityTest and MineListsTest, which also use `Mine.text`, `Mine.row`, `Mine.call`, `Mine.login` and `Mine.clockIn`. The helpers aren't really about the Mine tab, though. They set up server users and poke at views, and other packages will probably want them too. I'm moving them to a top-level `com.weltalor.jym.Shop`, next to `Wait`. In this file that only means adding the import and calling `Shop.fresh()`. I'm not adding per-package copies or subclassing, because a single shared class keeps one source of truth.

The other callers change as well. `clockIn` now takes `me.getUser_id()` instead of the whole `UserInfo`. `Shop.next(screen)` wraps the wait for the next started activity. `text` can read straight from an activity. Each test should still create a fresh user and check the same outcomes it checked before. This one should keep seeing the share code rendered as a readable QR code, then saved and shared.